The point-info data models refer to Gson's field-naming annotation and AndroidX's nullability annotation through short, unclear names. These include an annotation `c` imported from `j.i.d.e0` and an annotation `i0` imported from `g.b`. A reader cannot tell that a field is mapped from a JSON key, or that a getter may return null, without chasing those imports. I want every field-to-JSON-key mapping and every nullable getter in these model classes to use the standard Gson and AndroidX names. The JSON keys and behaviour must stay exactly as they are, so the models become readable and match normal tooling and lint.

Today PointInfoUnit marks each public field with `@c("...")`, for example `guidance_code`, `myd_nickname`, `d_pt_club_info` and `generalresponseinfo_list`. It marks every getter, from getDPointClubInfo through getUserInfoDisplayFlag, with `@i0`. From how they are used, `c` is almost certainly Gson's serialized-name annotation, because it carries a JSON key on a field. `i0` is almost certainly a nullable marker, because every annotated getter returns a field that is initialised to null. The names give no hint of this, and they sit in packages (`j.i.d.e0`, `g.b`) that nobody would guess. That is the whole problem: the code works, but it does not explain itself.

I will replace these with `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable`, keeping every key string character for character. One option is to leave the aliases and add comments. That would still leave lint and IDE null-analysis depending on whatever `i0` resolves to. Another option is to drop the per-field names and rely on a field-naming policy. That fails because the Java names (`mGuidanceCode`, `mDPointClubInfo`) do not map mechanically to the snake_case keys. Explicit SerializedName on each field is the only faithful mapping.

The same pattern runs through the sibling models: PointInfoUnitLegacy, LimitPointInfo, RouteAuthPasswordInfo, LineInfo, DPointClubInfo, GeneralResponseInfo, StageHistoryInfo, InvalidDpointInfoLegacy and LimitedDpointInfo. They all need the same swap so the package is consistent. Some place the annotation inline, as in `public @i0 String getGuidanceCode()`. That form works the same with `@Nullable`, since in that position it is a declaration annotation on the method. I am leaving the `MediaSessionCompat` import and the `i_2` interface references alone; what they are for is unclear and outside this cleanup. I still need to check that the Gson and AndroidX annotation artifacts are declared dependencies of this module. If they are not, the new imports will not resolve.

The risk is a typo in a key string. Gson would then silently leave that field null. For example, `d_stg_star_date` looks like a misspelling, but it has to stay exactly as written, because it is what the API sends. A test should parse a representative JSON payload into PointInfoUnit and the nested types. It should assert that every field, including the `generalresponseinfo_list` entries and the stage-history dates, is populated with the expected values. It should also check that a payload missing those keys still yields nulls from the getters, not an exception.